The shared utility that drops rapid repeat taps is reached through several differently named checks (isFastClick, isBlocked, isRapidClick), and its name does not say what it does. Callers should all use one clearly named throttle check, so the double-tap behaviour is uniform and easy to find.

In this fragment, openNewsDetail turns off auto-play only when ClickGuard.isFastClick() returns false and autoPlaying is true. It then resets the auto-play icon to ic_letters_auto_play. Other callers reach the same guard through isBlocked or isRapidClick. I am moving every caller to the single isFastClick check on the renamed throttle class. I am not keeping aliases, because they are what let the naming drift. Here that only means updating the import and the one call. The condition and its operand order stay exactly as they are, so this fragment behaves the same.

The class itself has to change too. Every other caller still needs its import and calls moved, including Kotlin files and comments that mention the old name, such as the one in BroadcastDetailPlayer. Any leftover reference to the old class or to its isBlocked or isRapidClick methods will break the build, so I will search the whole project. A test should show that a second call within the throttle window returns true and a later call returns false. It should also show that the former isBlocked and isRapidClick callers now get the same result as isFastClick.